The generated DAO classes for message drafts, chat metadata, polls and last chat activity call Room and SupportSQLite through short names such as i, e, G1, X0, m1, d, E and j. These names do not match the methods those library types actually expose. The code is hard to read, and it probably does not line up with the library it is built against.

The overrides and calls should use the library's real method names. Inserts, deletes and lookups must keep exactly their current behaviour, including null handling and the INSERT OR REPLACE semantics.

In MessageDraftDaoImpl, the insertion adapter overrides two methods called i and e. Inside i, it binds a null channelId with G1 and a non-null one with X0, and it binds userId with m1. deleteDraft and insert call d on the database first, then e, then E on success and j in the finally block. The statement is executed with H, and the adapter inserts through k. The lookup method acquires its query with RoomSQLiteQuery.e, runs it with DBUtil.c and resolves columns with CursorUtil.e. The same short names show up across the other DAOs: ChatMetadataDaoImpl, RoomPollDao and LastChatActivityDaoImpl. There, M is also used for doubles.

From how they are used, it is plain what each name means. G1 always sits in the null branch. X0 takes strings, m1 takes longs and M takes doubles. e on the adapter returns the SQL text. Around every write, d/e/E/j form the usual guard-begin-success-end sequence. The cause is simply that these classes call the library under names it does not expose. Calling the real names fixes both readability and the mismatch with the library.

I will use the library's own names throughout. On the insertion adapters, i becomes bind and e becomes createQuery. For statements I will use bindNull, bindString, bindLong and bindDouble. For the database calls I will use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The remaining mappings are acquire, executeUpdateDelete and insert, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. One alternative is to keep the short names and add a thin wrapper that maps them. That would only hide the problem. Another is to regenerate the classes wholesale, but that would throw away the explanatory comments these files carry. A direct rename keeps every comment and every statement in the same order.

This has to be a pure rename, so I need to keep the structure exact. The null checks stay where they are, and the bind positions stay 1-based and in the same order as the column lists. The SQL strings do not change, so INSERT OR REPLACE still overwrites a clashing draft. The delete and select still use `channelId = ?`, which never matches a NULL column, and I am not changing that here. In deleteDraft, the statement is still released in the finally block after endTransaction. That release call and the comment that mentions h() and j() still need a look, to check what name the shared statement's release method really has. The RoomPollDao comment that points at "e() below" will also be stale once e becomes createQuery.

This is not limited to one file. Every generated DAO that uses the short names has to change together, otherwise some will match the library and others will not. That includes the chat metadata, poll, poll option and last-activity adapters, and probably others I still need to search for. Anything that overrides these adapter methods or calls them directly needs the same treatment. I will grep for calls to G1, X0 and m1 on statements to catch stragglers.

A test should pin down that behaviour survives the rename. Inserting a draft and reading it back should return the same channelId, userId and message. Inserting again under the same key should replace the message. deleteDraft should remove the row so that the lookup then finds nothing. A null message should be stored as null and read back as null. For polls, the boolean columns should round-trip as 1 or 0. Where there are nullable doubles in chat metadata, they should survive a write and read.